The button that moves to the next visible buffer does not always wrap through all the other buffers. When the current buffer is near the end of the list, earlier visible buffers can be skipped, and the button keeps its old text. It should consider every other buffer, in wrap-around order.

The loop in BufferInfoPanel starts at bufferIdx, runs while i is less than nmem, and tests memory (i + 1) % nmem. That gives nmem - bufferIdx iterations. With nmem 3 and index 2, it checks only buffer 0. Buffer 1 is never tested, so if 0 is hidden the button stays stale. Only indexes 0 and 1 happen to check every other buffer. The bound depends on the start position, but it needs to be a fixed count. Every other buffer should be visited exactly once, which means nmem - 1 steps from bufferIdx.

I am changing only the upper bound to bufferIdx + nmem - 1 and keeping the existing modulo, so the current buffer itself is never chosen. The case where nothing matches still leaves the text as it is. The comment needs updating to match. A test should pin down three things: with nmem 3 and index 2, it picks buffer 1 when 0 is hidden; index 0 behaves as before; and if no other buffer is visible, the text is unchanged.